The review screen and many other activities, fragments and adapters look up views through an unusual `ViewIds` holder (`R.ViewIds`, or a separate `ViewIds` class) rather than the resource ids Android generates in `R.id`. They should all reference `R.id` so that the code builds against the generated resources and stays consistent across the app.

In `review_screen`, the file imports `belvarex.diet.tracker.R.ViewIds`, and `onCreate` passes `ViewIds.descr_text`, `ViewIds.proceed` and `ViewIds.may_be_later_tv` to `findViewById`. It is unclear why these ids go through `ViewIds`. The standard holder for view ids that layouts declare is `R.id`. Relying on a nonstandard nested class is fragile, and it probably breaks once resources are regenerated. The fix is to point each lookup at `R.id` with the same field names and to drop the `ViewIds` import, since nothing else in this file should need it.

I am doing this across the whole project rather than keeping a mapping class. Other classes use `R.ViewIds.x` inline, and `Favourite_food_adapter` imports a top-level `ViewIds`. Both forms need the same treatment, and any leftover references or the holder class itself still need a look. Some names look misspelled, such as `currrent_weight` and `intencity_textview`. I keep them as they are, because they have to match the layout XML. A build succeeding, plus opening the review screen and tapping proceed, is the meaningful check.